The activity and fragment setup code casts every findViewById result explicitly, for example to TextView or ListView, even though the call can now infer the view type from the variable it is assigned to. The redundant casts add noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In TopMusics.onCreate, editText is assigned from findViewById(R.id.editText1) with a (TextView) cast, and the local lv gets a (ListView) cast on R.id.musiccode_list. Since findViewById is generic and returns whatever view type the target expects, both casts are redundant. Dropping them relies on that generic signature, so the project's compile SDK probably needs to be 26 or newer, which is worth confirming. The inferred type is the declared type of the field or local, so behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now.

I am applying the same cleanup in ArtistMusics, SendCode, TopList and MusicList so that the pattern stays consistent. Where a fragment calls view.findViewById, the same inference applies. I am leaving the surrounding logic alone, including the null artistName path and the JSON handling. A test can check that these screens still inflate and bind their views, and a build confirms that each inferred type matches its declaration.